In ReachZone, the greedy rectangle-merging loop and the grid `fill` helper name the value stored in each grid cell `call`. That value is a colour passed on to `rect`, so the name misleads anyone reading or changing this code. The variable and parameter should read as a colour, and behaviour must not change at all.

The merging pass walks each column `u` of `g`. It reads the cell value at row `v` and skips cells marked `DONE`. It grows `end` downward while cells match that value, then grows `stop` rightward while the whole column span matches. It marks the covered cells `DONE` and emits one `rect` with that value as its final argument. `fill` writes a span-by-span square of the same kind of value into `grid`. In both places the value is the colour of a region, but the local and the parameter are called `call`. That reads like a call count or a callback and hides what is being compared and drawn.

I am renaming it to `color` at every use: the read, the `DONE` check, both equality comparisons, the `rect` argument, and `fill`'s parameter along with its `Arrays.fill` call. This is a pure rename, and `DONE`, the bounds and the loop structure stay as they are. The names are local, so callers of `fill` need nothing else. I still need to check that no other `color` in scope gets shadowed. Existing rendering tests should pass unchanged, since the output rectangles and their colours are identical.